On the order detail screen, if the server sends an order whose shipper has no phone number, the page stops filling in partway and the user gets no message at all. The same silence happens for any other bad or malformed response. A missing phone should show the rest of the order normally, and other data failures should at least tell the user something went wrong.

In the onResponse callback, the whole parse-and-render block sits in one try. Its catch only calls printStackTrace. The shipper phone is read with getShipperPhone() and then masked for display. A null there throws, probably in the masking step, so every view after that point keeps its layout text or its value from the last refresh. The user sees a half-updated page and no feedback. The else branch has the same gap: if "message" is missing, getString throws into that silent catch.

I'll turn a null phone into an empty string when I assign `number`. That way the masking and the rest of the rendering go on, and short strings are shown unchanged anyway. I'm not splitting the block into many small try blocks. Instead I'm adding a short toast to the existing catch, "数据异常". That covers the other nulls the comment still names, order state and create time, along with a missing "message". It does not fix them. The explanatory comments need updating so they no longer say a null phone stops the page or that the catch is silent.

A test should feed a response with a null shipperPhone and confirm the remaining fields render. It should also feed a response with a non-success code and no "message", and confirm the generic toast appears.